The static helpers in class a_2 no longer fit the rest of the app. They depend on a separate reactive.Observer and errors.ErrorHandler instead of RxJava's own types. The link check goes through unclear text helpers instead of the Compose API. Several helpers are extension functions or carry names other than the ones callers use, namely h, n, p and q. The helpers should work directly with RxJava observers and report late errors through RxJava's global handler. The link check should use the standard annotation query. Callers should be able to reach each helper by the name and plain-parameter form they expect.

The companion of a_2 holds a mix of @JvmStatic helpers. hasLinkAnnotation walks str.annotations by hand and returns true when an item is an f_2 and c_2.b reports that its start and end fall against 0 to text.length. The purpose of f_2 and c_2.b is unclear from their names, and I don't want this check to depend on them. The Rx helpers emitComplete/emitError/emitNext are inline extensions on a reactive.Observer, and a late error goes to errors.ErrorHandler. The picture and duration helpers are extension functions named toPictureModel and toMillis, and the hash helper is called hashOf.

The Rx part has to speak RxJava directly. The new handler-based scheduler already reports stray throwables with RxJavaPlugins.onError, so a late error in emitError should go there too, not to a private handler. I'll switch the receiver to io.reactivex.Observer<in Any> and drop the ErrorHandler import. ExceptionHelper.terminate and addThrowable in RxJava are generic in a type parameter that never appears in their arguments, so Kotlin cannot infer it. I'll give <Any> explicitly at each call. The wip logic stays the same. Whoever moves wip up from 0 delivers the terminal event, and emitNext delivers it afterwards if decrementAndGet is nonzero. An error arriving once errors is already terminated makes addThrowable return false and goes to RxJavaPlugins.onError.

For the link check, AnnotatedString already has hasLinkAnnotations(start, end). Calling it with 0 and str.text.length replaces the loop and the two unclear imports. I could keep the loop and only swap f_2 for the link annotation class. But then I'd still need my own range test, and its overlap rules for empty ranges might differ from Compose's. Using the library call keeps one definition. The edge case to check is empty text, where the range is 0 to 0; I need to confirm the result matches what callers expect.

The renames are about the names callers use. Other code probably calls a_2.h, a_2.n, a_2.p and a_2.q with the object as a normal argument. A @JvmStatic extension already compiles to a static method that takes the receiver first, so the shape barely changes, but the names must. I'll turn toPictureModel into n(pictureDto), the two toMillis functions into p(duration) and q(timestamp), and hashOf into h. The bodies are unchanged apart from using the parameter instead of this. The nanos are still truncated to whole milliseconds before adding the seconds. Any Kotlin call sites using the extension syntax will need a look, since they will stop compiling.

In lenientFormat, a Kotlin vararg of Any? arrives as Array<out Any?>. The rest of the body probably needs a plain Array<Any?>, so I'll add an unchecked cast at the top with a suppression. Passing a real Object[] from Java makes that cast hold at runtime.

Tests should pin these down. p with seconds 2 and nanos 1_999_999 gives 2001, and q truncates the same way. n returns null when PictureMapper.toPicture returns null and wraps the picture otherwise. hasLinkAnnotation is true for a string with a link annotation, false without one, and the empty string is covered. For the Rx helpers, a complete or error arriving during emitNext is delivered after onNext returns. A second error after termination reaches the RxJavaPlugins error handler, set in the test, and not the observer's onError.